Two fields in the talk detail screen have misleading names. The string that holds the fetched HTML of a talk page is called `talkName`. The static field that holds the YouTube link found on that page is called `youTubeId`, though the code still has to cut the last path segment out of it to get the real video id. These names make the loading and playback code hard to read. They should describe what the fields hold. Behaviour must stay exactly the same.

In TalkDetailLoadTask, `talkName` is filled with the result of `ContentFetcher.httpPost(activity.talkAddress)` in `doInBackground`. That result is the whole page, which then goes to `findTalkId`, `parseAboutInfo`, `findIntroDuration`, `findDownloadAddress`, `findYouTubeAddress` and `loadLanguages`. It is not a name. The static `youTubeId` is set from `findYouTubeAddress`. The playback path then takes the text after its last "/" as the `vnd.youtube:` video id, and the two toast messages show its full value. So the field holds an address and the id is derived from it. I'm renaming them to `talkPage` and `youTubeAddress`.

This is only a rename, so every reference has to move with it. In the activity that means the declarations, the `lastIndexOf`/`substring` extraction, and both toast calls. In TalkDetailLoadTask it means the `doInBackground` body and the non-empty check in the post-execute method. While I'm in the load task I'll also drop the unused local copies of `activity` (`talkdetailactivity`, `talkdetailactivity1` and the rest), which serve no purpose. I'll replace the raw `setVisibility(8)` and `setVisibility(0)` literals with `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. Those values are the same constants, so nothing changes. Anything else in the project that touches these fields probably needs a look, or it will fail to compile.

I'm not moving the video-id extraction into the loader. That would change what the toasts show. Null handling and the `youTubeAvailable` flag stay as they are. To check, a talk with no download address but a YouTube link should still launch the YouTube intent and show the same toast text. A failed fetch should still hide the progress bar and keep the buttons hidden.